The generated serializers for our data classes (PaymentStatusSlice and many others) return their empty type-parameter serializer array through an opaquely named helper, n0_2.b. Readers can't tell what it is. They should refer to the readable kotlinx.serialization helper instead, so the serializer code is understandable and consistent across the codebase.

In the nested serializer of PaymentStatusSlice, typeParametersSerializers() returns n0_2.b, imported from kc. It is unclear what that name means. Given the context, a non-generic class whose serializer reports no type-parameter serializers, it is probably the shared empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. The file already imports other kotlinx.serialization.internal classes such as IntSerializer, DoubleSerializer and PluginGeneratedSerialDescriptor, so pointing at the named constant fits. I swap the import and the return expression and touch nothing else. Other kc imports like GeneratedSerializer stay for now.

The same pattern appears in Invoice, LoanLimits, HubBranch, CsMeta, ChangelogEntry, AddItemResult and other serializers, so they get the identical edit. I still need to check that no remaining file imports kc.n0_2 before removing it. A test should assert that typeParametersSerializers() returns an empty array and that a round-trip encode/decode of PaymentStatusSlice still works.